The payment methods screen no longer compiles against the updated presenter and toolbar APIs. The presenter now offers the cached profile summary only through a getter function, and the payment toolbar takes its back action as an assignable listener property. Bring the screen in line so the build succeeds and behaviour stays the same.

In `onActivityResult`, after a passcode check returns `RESULT_OK` for request 111, the screen reads `presenter.profileSummary`. If that is non-null, it passes it to `TrackingManager.trackEnteredPinCodeForPayment` together with the order. The presenters are moving from Kotlin properties to explicit `getProfileSummary()` functions that return a nullable `ProfileSummary`. `KycAddressPresenter` already follows this shape, and the payment presenter probably does too, so I need to check that. The existing `?.let` already copes with null, so calling the function keeps the skip-when-absent behaviour exactly.

The toolbar has also dropped `setOnBackClickListener` in favour of an `onBackClickListener` lambda property. `PayWithBalanceActivity` and `PaymentSelectionActivity` already assign it that way. I'll do the same here with `{ onBackPressed() }`. I'm not changing any routing, request codes or result handling. A test should check that a successful passcode result still tracks when a summary exists and skips when it doesn't, and that the toolbar back tap still triggers back navigation.